The loops in EndRequiredMoistingProcedure that scan a 9x2x9 area around a block carry redundant casts, such as (int) (9), on their integer literal bounds. This clutters the code. I want the loop bounds written as plain literals so the search reads clearly, with the search itself behaving exactly as it does now.

The procedure starts sx at -4 and nests three counted loops. The outer and inner loops run 9 times and the middle one runs 2 times, while sy and sz reset at the start of each level. Together they probe every position near x, y, z for the DRAGON_BREATH block or a fluid tagged cp_lib:required_by_end_farmlands. Each bound is an int literal wrapped in an (int) cast and extra parentheses. That cast does nothing, because the literal is already an int, so it only adds noise and hints that a double bound was once expected.

I am dropping the casts and keeping the literals 9, 2 and 9 as they are. The iteration counts, the offsets and the found logic stay the same, so this is purely cosmetic and has no edge cases. The same generated pattern probably appears in other procedure files, and those are worth tidying the same way. A test would only need to confirm that an adjacent dragon breath block still sets found.